The activity log screen has two problems. An activity log entry that has no eventData probably fails to turn into a row. Closing the screen also does not stop its database listener, so the dead screen and its views are kept alive and keep updating. I want such entries listed like any other, and a closed screen to receive no further updates.

Right now getActivityLogs attaches an anonymous ValueEventListener to the activityLogs query filtered by userId and never keeps a handle to it. Nothing ever removes it, so after the activity is destroyed Firebase keeps calling onDataChange on the old adapter and views. I'll store both the Query and the listener returned by addValueEventListener, because removeEventListener has to be called on that same query. I'll remove it in onDestroy rather than onStop. That keeps the list live while the screen is merely in the background. A one-shot single-value read would fix the leak too, but it would lose the live refresh the comment promises. In the empty-result branch I'll also hide viewDivider alongside the progress view.

In ActivityAssets, an entry without eventData leaves after null, and the code then goes on to after.has("updatedBy"). That probably throws. I'll return early once after is null and keep the fields already read. The test signs in, opens the screen, waits for the adapter, and pushes an entry for user 1001 with no eventData. It expects five rows, probably the seeded ones plus the new one. It then destroys the activity, pushes again, and checks the count is still five.